Several forum and comment screens save the right state on the server but show the user something else, or nothing has checked that they work. After following a channel, the screen should say it is followed. After collecting a thread, a second tap on the same icon should uncollect it. The all-comments screen for a thread should list the reply, not an error row. A tag's threads, the refined threads across all boards and the top users should each list their entries. A suit's comments should list, and a signed-in user should be able to post one that then appears.

Today the forum tests mostly check the server through `apiData`. After a channel follow they only confirm `isCollected` is 1. After a thread collect they only confirm thread 401 heads `forum.getCollectThreadList`. So a screen that saves correctly but never updates itself still passes. A user notices that kind of bug at once, so I want each check to cover both sides: the stored state and what the screen shows.

For the thread collect I suspect the handler itself. In `CollectCallback`'s success path, the collect branch calls `StatisticsController.statClickTypedId(270, 2, "3", forumId)` directly. That callback runs on a pool thread, and requests are meant to start on the main thread. The comment there says the flip to the new state comes after the toast and the count. If the statistics call fails off the main thread, the screen probably never records the thread as collected, and a second tap collects again instead of undoing. I'll post that statistics call through `AppContext.getAppHandler()` rather than moving the whole callback. That keeps the order the comment insists on: toast and count first, then the flip, with the event carrying the new state.

The test should pin the round trip. Tap `first_icon` once and check the server list. Tap it again, settle, and expect the collect list's `total` to be 0. In the same test, tapping `edit_container` should open all comments, and the reply "试试乐福鞋" must appear there rather than the error row. For the channel, after `follow_btn` I'll assert the shown texts contain `R.string.common_followed_text`, read from resources, as well as checking the stored flag.

Two new tests fill the gaps. One opens `cyzs://forumTag?tagIds=1`, then reaches `cyzs://forumRefined` and `cyzs://forumTopUsers` through `DeepLinkRouter.openUri`, each from the previous screen. On the first screen I check the shown texts; on the two list screens I use `listedTexts`, because those rows live in adapters and may not be on screen yet. The other opens a suit's comments through `CommentSuitListActivity.startSuitComments` with suit 201, so the opener itself is exercised. It checks for "开衫颜色很温柔", types a comment and taps send. Since no user is signed in, the first send should only lead to sign-in. The test then signs in, sends again, and expects "配色真好" in the list.

Other tests will probably need adjusting too, because more than this file is changing. The suit tests probably need their expected prices updated and a followed label checked as well. I'll also check that the fixture data the new tests rely on (tag 1's threads, the refined list, the top users) exists in the fake server, since each assertion names an exact title or user.